Once the pagination loader has been shown full height (filling the list), hiding it and showing it again still gives a full-height loader. It should go back to its normal inline, wrap-content size, so later page loads look like a small footer and not a blank screen.

In the existing test, the loader at adapter position 30 ends with its loadContainer height at MATCH_PARENT. After hideLoadMore and showLoadMore, nothing seems to put it back. The likely cause is that LoadMoreAdapter's binding sets MATCH_PARENT in the full-height case but never sets WRAP_CONTENT in the inline case. A recycled LoadingViewHolder would then keep the old height. A second possible cause is adapter state, such as a full-height flag, that hideLoadMore never clears. I need to check which applies, and possibly both do.

A fix that only creates a new holder would be fragile, because RecyclerView reuses views. So binding should always set the height explicitly, one way or the other, and hiding should probably reset any full-height mode. The test extends the current pagination case: hide, show, scroll to the end, then assert that the holder at position 30 is WRAP_CONTENT. It keeps the earlier MATCH_PARENT assertion so that both states are covered.